The new membership prompt tests need more than the app's navigator out of the running composition. The discount offer test has to reach the root's membership prompt state too, for example whether the offer's countdown banner is running or a purchase is in progress. Today the test helper can find only the navigator among the root composition's remembered values. It should be able to find any remembered object by its type.

Right now `navigator(content)` digs into the root view. It takes the wrapped composition tag, reflects out the `original` composition and its `slotTable`, then searches the composition groups depth-first. It returns the first `LordanoNavigator` in any group's data and asserts that one exists. The search is hard-wired to that one class. For the offer tests I also want the root's `MembershipPrompts`, which holds `countdownRunning` and `offerPurchasing`. Copying the whole reflection walk for a second class would be wasteful.

So I'm pulling the walk out into a generic `remembered(content, type: Class<T>)`. It filters each group's data with `filterIsInstance(type)` and still uses `!!` on the result. `navigator` then becomes a one-line call to it, so current callers see no change. I'm passing a `Class` rather than using a reified type because that keeps the local recursive `find` simple. Because the search takes the first match in depth-first order, the type I ask for should be one the root remembers only once. The prompts object is probably remembered once, but that's worth checking. The offer test should then read real state through this helper instead of only reading the screen text.